The comping track editor still refers to per-track display settings by the old settings-style type name. Elsewhere, controllers expose these objects through preset-oriented calls such as getPreset and getDefaultPreset, and the active one is looked up by a preset id. The type is being renamed to use the same preset vocabulary, so this editor must follow or it stops compiling. The editor's behaviour must not change: display option, flag, toggle, enabled state, name and edit mode should be written to and read from exactly the same object as before.

Every setter in this editor follows the same pattern. It reads the active preset id through DisplaySettingsParameter.getActivePresetId(this) and builds a ChannelTrack controller for the selection, or for audioIn in the edit-mode case. When the id is not null it calls controller.getPreset(activePresetId) and casts the result to TrackDisplaySettings. Otherwise it uses controller.getDefaultPreset(). It then calls one mutator: setDisplayOption, setFlag, setToggle, setEnabled, setName or setMode. The read path further down does the same lookup twice. The primary item's controller supplies the option, flag, toggle, enabled and name values, and the secondary item's controller supplies only the edit mode, which subclasses may adjust through resolveMode.

The need comes from the type rename. The object these methods handle is what the controller calls a preset, and its type is becoming TrackDisplayPreset. Every local declaration and every cast here names the old type, so each one has to change. Nothing about the lookup logic is wrong. This is purely a naming alignment so the code, the controller API and the preset id all use one term.

I will keep this mechanical. I replace the declared type of each displaySettings local and the target of each cast, and leave everything else alone. The code suggests other options. I could pull the repeated id-then-preset-or-default lookup into one helper, since it appears in every setter and in both halves of the read path. I could also rename the displaySettings locals. Both would be reasonable cleanups, but mixing them into a rename makes the change harder to check and could quietly change the lookup order. So I leave the local names and the structure as they are. Keeping the cast is also the cautious choice. I am not certain what getPreset's declared return type is, so I will not assume the cast can be dropped.

The edge cases are the ones that already exist, and the rename must not disturb them. When the active preset id is null the default preset is used. When it is set, the cast must still succeed, which depends on the renamed class being the real runtime type of what getPreset returns. The read path checks that the controller and its getTrack() are non-null before touching the preset. The setters do not check the controller for null. I am not changing either behaviour here.

Other code has to move too. The class declaration itself needs the rename, along with its import or package reference in this file, since the lines I am editing only cover the usages. Every other caller of getPreset or getDefaultPreset that casts or declares the old type needs the same edit. That probably includes other track editors and the controller's own signatures. I should also search for the old name in strings, reflection or serialized data. If presets are persisted with a class name, the rename could break loading, and that still needs a look.

A test should pin down that behaviour is unchanged. With no active preset id, each setter should change the default preset. With an active id, it should change the matching preset and leave the default alone. A round trip should then read back, through the primary and secondary items, the values just written, including the mode as passed through resolveMode. A compile-level check that nothing still references the old type name will catch any usage I missed.